The theme classes each call their own differently named helper to attach the bottom and centre layout rules to the page indicator, with names such as addRulesAndSetParams, addRulesAndApply and addRules. This makes the same layout step hard to find and maintain. Every theme should use one shared, consistently named helper for it.

In BondMakerTheme2, the page indicator is positioned by ViewHelper.addRulesAndSetParams. It gets ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL and the same separatorParam as its layout params. Then setY lifts it one margin and its background is made transparent. Other themes do the identical step through ViewHelper.addRulesAndApply or ViewStyler.addRules. The cause is duplicated helpers with drifting names, not a behaviour bug. So I am renaming the call site to ViewHelper.applyRulesAndParams, which the other themes are moving to as well. I keep the argument order and values exactly as they are, so the indicator's placement should not change.

The old helper names need a project-wide look for any remaining callers before they are dropped. The argument layout with the params passed twice should match what applyRulesAndParams expects. A layout test could probably pin that the indicator keeps both rules and its offset after the rename.